The translation animator helper is awkward to call. Every call site goes through a utility holder object and passes the view as its first argument. That reads badly next to the surrounding Kotlin, which calls extension functions on the view. The show and hide animations should be created by calling the helper directly on the container view.

Today, when TranscriptPanelController shows the panel, it cancels the old show animator and builds a new one with ViewExtensions.createTranslationXAnimator. It passes the container, the current translationX and 0f. The hide path does the same, using panelWidth as the target. The helper is probably being turned into a top-level Kotlin extension on View, so the holder-object form is going away. This file has to follow: the import changes to the function itself, and both call sites become container.createTranslationXAnimator with the start and end values. The existing .apply blocks stay as they are.

Only the call form changes. The animation still starts from container.translationX, so a panel that is partly hidden resumes from where it is. Each new animator is still created after its predecessor is cancelled. Other callers of the helper elsewhere in the project probably need the same update, and I should check them. A test should confirm that show ends at 0 and hide ends at panelWidth.